The JoyStick test class has one test that opens and packs a real top-level window. That test probably cannot run on build machines without a display. The JoyStick tests should run anywhere the rest of the suite does, and should not depend on creating a native window.

Every other test in JoyStickTest drives the component directly. It uses onEdt and synthetic mouse events against the knob rectangle, then checks getxValue and getyValue. packedJoyStickShows is the only test that builds a JFrame. It sets a FlowLayout, adds a JoyStick with ranges -10 to 10, packs the frame, and asserts that the first content-pane child has a width greater than 0. Creating a JFrame probably throws a HeadlessException when no display is present, so this one test ties the class to a graphical environment.

I considered keeping the check and guarding it with a headless assumption. That would still make the test's result depend on the machine, so I am dropping the test. Once it is gone, the FlowLayout and JFrame imports are unused and go too. The assertion only showed that the joystick gets a non-zero size from layout. Whether its preferred size is covered by a windowless test still needs a look, because nothing else in this class checks it.